The survey rating views are hard to read because of cryptic local and parameter names. In the scale rating view, the constructor takes `p` and `l` and the question container is held as `upperL`. The flag that turns on per-range colouring for a 0..10 scale is called `emogiStyle`, a misspelled name that suggests emoji rendering, which is not what it does. The delayed submit code copies values into extra locals with confusing names. Rename these so they say what they hold, and keep the same naming in the companion smiley view and the click listener. Behaviour must not change.

Today ScaleRatingView's constructor takes `p` for the question index and `l` for the AnswerListener. It stores them in `position` and `callback`, inflates the rating layout, and calls the question container `upperL`. The skip button's lambda and the progress calculation, `(p + 1) * 100 / (items.size() + 1)`, read those one-letter names directly. The boolean `emogiStyle` is true only when the item is coloured and its scale runs from exactly 0 to 10. It switches the option cells to white text with a fill chosen by range: 0-6 low, 7-8 medium, 9-10 high. Nothing about that is emoji-related, and the spelling is wrong, so anyone reading the click handler has to dig to learn what it controls.

The fix is a pure rename. `p` becomes `pos`, `l` becomes `listener`, `upperL` becomes `container`, and `emogiStyle` becomes `rangeColored`. `rangeColored` describes the condition directly. I considered a more specific name, but the flag is also passed through handleItemClick and onItemClick and stored in ScaleOptionClickListener, so a short, accurate name works best everywhere it travels. The Javadoc that says "p must be a valid index" has to follow the parameter name too.

In onItemClick there is a block that copies `callback`, `position` and `pos` into final locals (`previousCallback`, `currentPosition`, `selectedPosition`) before posting the delayed submitRating. Those copies do nothing. The method never reassigns `pos`, `callback` or `position`, so they are effectively final and the lambda can capture them directly. I'll drop the copies. I'll keep the comment explaining that the no-argument Handler binds to the UI thread's looper and that only the first tap schedules a report, and trim away the part that justified the copies. submitRating and submitSkip also name their listener parameter `previousCallback`, which is misleading because nothing is "previous" about it, so both become `listener`.

Other code has to follow. ScaleOptionClickListener stores the flag in a public field called `flag` and passes it into ScaleRatingView.handleItemClick. I'll rename the field and the constructor parameter to `rangeColored` so the name stays consistent across the boundary. Because the field is public, anything else that reads `flag` would break at compile time. The compiler will catch that, but it's still worth searching the project. SmileyRatingView has the same constructor shape with `p`, `l` and `upperL`, so it gets the same renames. Its `backdropTextColor` is really the description colour, so it becomes `descriptionTextColor`. Its `progressRemainingColor` is read from `progressValueColor`, so the local should carry that name.

The edge cases are about capture and shadowing. In onItemClick, `pos` is the selected rating, not the question index; the question index is `position`. The lambda must keep passing `pos` as the rating and `position` as the question index, in that order, to submitRating. In the constructor, the new `pos` is the question index. That is a different scope from onItemClick, so there is no collision, but I need to keep the two meanings straight while editing. The renamed `listener` in the constructor must not clash with any field. The class field is `callback`, so it doesn't.

For tests, the behaviour to pin down is unchanged. With four questions, the progress values for positions 0..3 should still be 20, 40, 60 and 80. A tap on 7 in a 0..10 range-coloured scale should, after the delay, report ["7"] with the skip flag false for the right question index. Skip should report true with an empty list. Range colouring should apply only when `isColored` is set and the range is exactly 0..10.